The journey summary view model still builds against the old journey model and helper APIs: the SummaryJourney type, the PaymentTypeTexts holder, AmountFormatter.formatAmount, and the distanceKilometers and timeMinutes properties. The rest of the driver app has moved to a single journey details model and a renamed amount-formatting entry point, so this screen no longer lines up with that code. The summary screen should take the shared journey details model and the current helpers. What it displays must not change: the amounts, the joined group names, the payment type text, the distance and the time.

Right now JourneySummaryViewModel reads a SummaryJourney and formats money through AmountFormatter.formatAmount in four places: the final, journey, reduction and toll-road amounts. The payment type text comes from PaymentTypeTexts.getPaymentTypeTextRes, called on the first group's configuration. Distance and time come from the distanceKilometers and timeMinutes properties on the journey. All of these are names the surrounding model and helper code has moved away from, so the file has to follow.

The model type changes to JourneyDetails. It is imported from the same journey package, and updateGroups and updatePaymentType now take it. The payment-type resource lookup is now a top-level function in that package, so I import getPaymentTypeTextRes directly and call it without the holder. On JourneyDetails, distance and time are exposed through getDistanceKilometers() and getTimeMinutes() rather than properties. I call those inside the same scope where tollRoadsAmount and the currency are already read, and keep the ?.let null guards so a missing value still leaves the field as it was. The formatter entry point becomes AmountFormatter.format, taking the same amount and currency arguments.

I considered keeping SummaryJourney as an adapter or a typealias, which would shrink this edit. I am not doing that. It would leave two names for the same data and hide whether the getters really match the old properties. Moving straight to the shared model is cleaner, and it keeps the view model reading exactly what the network layer hands it.

The edge cases are the ones the KDoc already describes, and I want to keep them intact. Groups with no name show "???". Two groups join with " & ". Null groups give null group text. Only the first group decides the payment type, and with no groups the payment text is null. The distance and time getters can return null, and then the update is skipped. I still need to confirm that getDistanceKilometers and getTimeMinutes return the same units and rounding as the old properties. I also need to confirm that AmountFormatter.format produces the same output as formatAmount did for the same currency.

Other places that used SummaryJourney, PaymentTypeTexts or formatAmount probably need the same renames, including the request that fetches the summary. The view model tests should check a few things: the formatted amounts for each of the four fields, the distance and time text when the getters return values, and that the fields stay untouched when the getters return null. They should also check the payment type string for the first group's configuration, and the " & " joined group text including the "???" fallback.